Every call site that fetches a service from ServiceLocator casts the result to the type it just asked for, for example ((ProductIdentity) ServiceLocator.get(ProductIdentity.class)). This is noisy, hurts readability, and hides real casts among redundant ones. The lookup should hand back a value already of the requested type, so callers can drop these casts across Session and the other places that use the locator.

Right now each caller of ServiceLocator.get passes a Class token and then casts the result back to that same class. Session does this for ProductIdentity in the shutdown messages, for KernelManager and ObjectServerManager before destroying them, and for ConsoleProvider when it logs "Opening" a project. The same pattern appears in SessionShutdown, ProjectSaveOperation, ViewPreferencesPage, AbstractDocumentEntity, ExternalEditorView and IncompatibleVersionException. The cast adds nothing, because the Class argument already says what type comes back. The fix belongs in the locator, not at the call sites: if get is generic over the class it is given (roughly, returning T for a Class<T>), the compiler infers the type and every cast becomes dead. Wrapping each call in a typed helper per service would only move the noise around.

While I'm in there I'll also remove casts that already do nothing, such as the pop() from m_CurrentEdits and the toArray(new String[0]) on m_GuardedBlocks. That assumes those collections are already parameterised, which I still need to confirm. Casts that actually narrow the type, like (JTree) on getComponent(), have to stay. Behaviour should not change. A test should show that get returns the registered instance typed correctly, and that asking for an unregistered class fails the same way as before.